The operation history screen no longer loads its operations. The first page waits for a bridge "web init finished" event on the view model's state, but that state now only carries the response code of the operations request, so the event never arrives and the list stays empty. Paging and refresh also go through fragment helpers instead of the view model's own loading. The history should load its first page when the screen opens, reload on refresh, and fetch further pages on scroll, all through the view model.

Right now, onCreate observes viewModel.state and calls viewModel.findOperations(DEFAULT_PAGE) only when it sees a BridgeWebInitFinished event. The state LiveData now carries only the ResponseCode of the operations request, so that branch can never fire. The refresh path and the endless-scroll path call the fragment's loadFirstOperation and loadNextOperation inside GlobalScope.launch. The operation type is also typed with OperationHistoryType from the viewModel package, but the transaction type now lives in the coroutines package as TransactionType.

I'll drop the state observer entirely instead of trying to map a ResponseCode onto "ready to load". The request cannot trigger the first load when its own outcome is what state reports. The first page comes from viewModel.reloadFirstPage, which is already what the onCreateView path should call. Refresh calls it directly, and the scroll listener calls viewModel.loadNextOperation. I'll leave a short comment where the observer was so nobody puts it back.

I import TransactionType under the alias OperationHistoryType so the ALL default keeps its name. operationType becomes a @JvmField var because code outside the fragment, probably the change handler or the view model helpers, needs to read and set it. pendingCount already follows that pattern. Whether the old fragment helpers can be deleted, and whether reloadFirstPage resets the page index and the date filters, still needs a look. A test should check that opening the fragment triggers exactly one first-page request without any state event. It should also check that refresh reloads from the first page, and that scrolling asks the view model for the next page while the "more results" view stays visible.